The storage optimisation screens describe a category, such as blurry or similar photos, with accessors that do not agree with each other. The list adapter asks for a file count and a total size, while the image fragment asks for an image count and a total size of what is the same kind of data. "Grouped" also means different things in different places. I want one consistent description of a category across these screens: flat or nested, its files or groups, its count and its size. Then the cards, sorting, analytics and click routing all read the same values the cache holds.

Today the adapter builds each card from an option's optionData. It reads getFileCount and getTotalSize for the funnel stats map, the card's showImages call, the click-event stats and compareTo. It uses isGrouped and getGroups to decide how to pick preview images and which activity a click opens. The fragment reads the same category through getImageCount, getTotalSize and getGroups. So two screens use different words for one number, and that makes it easy for one of them to drift from what the cache holds.

I am moving both onto a single ImageGroup model. It has a nested flag set in the constructor and read through isNested, getFiles for flat categories, getGroupedFiles for nested ones, getSize in bytes and getCount. In the adapter, that means swapping every accessor: getCount and getSize go into MediaFileTags.buildStatsMap in both places it is called, and into showImages. compareTo now compares getSize, with the arguments still reversed so larger categories sort first. isNested and getGroupedFiles replace isGrouped and getGroups in the preview selection and in CategoryClickListener. I am renaming calls rather than adding adapter methods that translate between the old and new names. A translation layer would keep both vocabularies alive, and that vocabulary split is exactly the problem.

Behaviour should stay the same. Nested data still takes up to three preview files in group order, across groups. A click on nested data still opens OptimizeGroupedImagesActivity and records totalGroups from the group list size. The ungrouped path is untouched. The model documents getGroupedFiles as null for a flat category and getFiles as null for a nested one, so the null check on groupedList in the preview path has to stay.

The click path calls getGroupedFiles().size() directly once isNested is true, and the fragment does the same when it checks for an empty state and fills totalGroups. That relies on a nested category always having a group list, even if it is empty. The code that fills the cache still needs a look to confirm it never leaves groupedFiles null on a nested category. The new modified flag is set when files leave a category on the device. The adapter does not read it, so I leave it alone here.

While I am in this file I am making CleanUpTitleHolder, InfoAlertHolder and FullScreenAlertHolder static. As inner classes, each one carries a hidden reference to the adapter that it probably never uses; it only looks up its own views. Before I drop the outer reference I need to confirm that none of their bodies touch adapter fields or methods. The fragment also moves to the adapter's renamed selection, configuration and receiver methods: isSelectionMode, onConfigurationChanged, registerReceivers and unregisterReceivers. Those adapter classes and anything else that builds or reads the old category type have to change in the same step so the project compiles.

A test should pin down several things. The stats map receives count and size from the category. Options sort with the largest size first. Nested data with groups of two and five yields both files of the first group and one of the second as previews. A click on a nested category opens the grouped activity with totalGroups equal to the number of groups. A flat category with a null group list does not crash the preview path.